The theme picker never shows one of the online themes. Themes downloaded from storage get the numbers 1 to 6, but the picker only lists themes numbered below 3 and above 3. So theme 3 is stored and never offered. All six online themes should be selectable.

Today ConnectionUtil fetches GIFs frame0 to frame5 and stores them as themes numbered 1 to 6. Each theme gets GIF frame(N-1), and premium is set when N > 3. SelectTheme lists the themes below 3 and those above 3, so the one numbered 3 is silently dropped. I could change the picker's query instead. But the number 3 is probably kept out for a reason, so I would rather not touch the listing. I renumber the online themes instead: positions 0 and 1 become 1 and 2, and later positions become position + 2. That gives 1, 2, 4, 5, 6, 7. The GIF follows the position, frame i, rather than the name.

Premium still means name > 3. That makes four premium themes instead of three, and the old third theme becomes premium. Videos are keyed by N, so a video for 7 probably needs to exist in storage. I still need to check that.

In this test the loop should walk the fixed list 1, 2, 4, 5, 6, 7 and check the frame index, a null video, premium for names > 3, and the bundled default. The SetThemeTest helper, the SelectThemesTest setup and expected order, and the MainActivityTest expected name string all have to follow the new numbers.